Every Robolectric test class has to remember to start the shared stub server itself. A new class that forgets may pass or fail depending on which classes ran before it. The stub server should be up for every test, with no per-class setup needed.

Right now each test class, including MBaseActivityTest, SplashJobsTest, HomeJobsTest and MineJobsTest, carries the same @BeforeClass startServer hook that calls StubServer.startShared(). The hook is pure boilerplate. Because the server is shared, a class that leaves it out only works when an earlier class has already started it, so running that class alone can behave differently. I want the server started in one place that every Robolectric test passes through. Then I can drop the hook, along with its BeforeClass import and any StubServer import that is no longer used, from every class. A common base class is the other option. I'm not taking it, because it is just one more thing a new test has to remember to extend.

While I'm in these files, the click re-enabling that MineJobsTest and ProfileJobsTest borrow from MineSteps belongs with the other shared UI helpers. So those classes should call Ui.enableClicks instead, and ProfileJobsTest's enableClicks no longer needs to declare throws. I still need to check whether this file keeps using StubServer anywhere else before I touch its imports. The check that matters is running a single class such as MBaseActivityTest in isolation, with no setup of its own. Its stubbed loading, error, empty and reload states should still resolve the same way they do in a full run.